The type named Clock2 does not describe what it is. It is used as a listening, scheduling executor: HandlerScheduledExecutor implements it, and fields hold it under names like callbackExecutor. The name should say it schedules and executes work, so call sites such as PrecisionFindingOobClient read correctly.

Today PrecisionFindingOobClient stores a Clock2 in its callbackExecutor field and takes one as the last constructor argument. Clock2 is misleading. HandlerScheduledExecutor implements it alongside SchedulerBase, and ConnectTask passes it to Futures2.schedulePeriodically as the executor next to a separate Clock. So it is a scheduled executor that works with futures, not a clock. I am renaming the type to ListeningScheduler across the codebase rather than adding a second interface or an alias. A parallel type would leave two names for one concept and force casts in the provider factories.

This is purely a type rename. The field name callbackExecutor and the constructor's parameter order stay as they are, and behaviour does not change. Every reference has to move in the same pass: the provider casts, the Kotlin selectClock signature, the continuation fields, and the ClockFactory doc comment. Otherwise compilation breaks. Variables still called clock or config are probably worth renaming later. The test is that the project builds and the existing tests for these classes still pass.